In the scheduler dialog, picking the current hour and minute sometimes counts as already past, so the booking moves to tomorrow and the "tomorrow" notice appears. A time in the current minute should stay today. Only truly past times should roll over to the next day.

Inside onTimeChanged, I build `calendar` from `Calendar.getInstance()` and set the picked hour and minute on it. Its seconds and milliseconds are kept from that moment. Only after that do I read `currentCalendar`, so "now" is taken a little later than the instant that supplied those seconds. If the user picks the current hour and minute, `calendar` can end up a few milliseconds behind `currentCalendar`. The strict `<` check then treats it as past, adds a day and shows `pickup_in_tomorrow`.

The simplest fix is to read `currentCalendar` first. Then the seconds and milliseconds copied into `calendar` come from the same instant or a later one, and the current minute compares as not earlier. I would rather not zero the seconds. That would make the current minute earlier than now, which is exactly the rollover I am trying to avoid. I also update the comment to explain the order.

A test should pick the current hour and minute and check that the date stays today and no tomorrow text appears. It should also check that a clearly past time still moves to tomorrow.